Double-tapping the zip code field in the emergency contact form does nothing. The field should respond to a double tap with its intended behaviour. Ordinary taps must keep working as before: focus, cursor placement and typing.

Right now `onTouch` builds an anonymous `GestureDetector.SimpleOnGestureListener` on every touch event and then drops it. No `GestureDetector` ever wraps it and no `MotionEvent` is ever passed to it. So `onDoubleTap`, and the later callback that does the real work on the zip field, can never fire. Also, a double tap is spread across several events, and a detector created fresh on each one could not recognise it. The detector has to live across events and see every one.

So I keep one `GestureDetector` in a field. I create it lazily from `view.getContext()` the first time `onTouch` runs. After that I pass each event to `onTouchEvent`. I still return false so the `MaterialEditText` keeps handling focus and the cursor itself. A test should check that two quick taps trigger the double-tap handling and a single tap still focuses the field.